In the good buy-and-sell Q&A list, a failed load-more request leaves the page counter already advanced. The next load-more then skips the page that failed, and those questions never appear. A retry after a failure should request the same page again.

In the load-more listener on `srLayout`, `page` is incremented and then `loadQuestions()` is called. The `onFail` handler hides `rvList`, shows `commonView` in its full state, and never touches `page`. A comment on the load-more listener even says the failed page is skipped next time. So when page N fails, the counter stays at N, and the next pull asks for N+1. Page N is lost for the rest of the session unless the user refreshes.

The simplest fix is to decrement `page` inside `onFail`, but only when it is greater than 1. The refresh path probably resets the page to 1, so a failed first load should not drop it to 0. I could defer the increment until success instead, but the request probably reads `page` when it is built, so that would need more restructuring. Rolling back in the failure handler is smaller. The comment on the load-more listener also needs rewording to match.

A test should fail a load-more at page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed first load keeps `page` at 1.